The method that builds the ad element request keeps two local variables whose names mislead the reader. The value sent as the "VideoPlayType" parameter is held in a local named `adReqType`, which is easy to confuse with the context's own ad request type that the switch reads. The ad result is held in `mAdInfo`, named like a member field although it is a local. Please give both clear names so the request-building code is easier to follow. Request parameters and the returned result must stay exactly as they are.

Today `doInBackground` starts a local int at 0 and switches on `leTvAdContext.getAdReqType()`. It sets the int to 1 for `REQ_LIVE`, 0 for `REQ_VOD`, 2 for `REQ_LOOP` and 3 for `REQ_OFFLINE`, and then stores it under the "VideoPlayType" key. The trouble is only the naming. The local is called `adReqType`, which echoes the getter it is derived from, but it holds a different encoding: the play-type code the server expects. Someone reading `maps.put("VideoPlayType", adReqType + "")` could think the raw request type is sent. In the same way, `mAdInfo` carries the member-field prefix although it is a plain local holding the result of `AdSDKManagerProxy.getInstance().getAD(mContext, maps)`, and that sits right beside real fields like `mContext`.

I rename the int to `videoPlayType` so it matches the key it fills, and `mAdInfo` to `adInfo`. I leave the switch alone, including the default of 0 for an unmatched type. Reworking the mapping into a lookup table or a helper would change the shape of the code for no gain, and it would raise the risk of changing behaviour in a change meant only for readability. The nearby comment about unmatched types says "the same as type 1", which does not obviously fit the VOD case sending 0. It probably deserves a separate look, but I am not touching any values here.

Nothing else should need to change, because both names are locals. The log lines and the return value just follow the new names. A test should check that, for each of the four request types, the map sent to `getAD` carries the same "VideoPlayType" string as before, with "0" for an unmatched type. It should also check that the method returns the very `AdInfo` that `getAD` yields, including null.